The SIM registration wizard's number step does not show its data. The screen that collects the loading state, the number categories and the free numbers is written against a separate number-list fragment and a generic binding type. The wizard's actual step fragment never receives those updates. Wanted: the wizard's number step shows the shimmer while loading, lists the categories and the free numbers, shows the right "nothing found" message for an empty result, and keeps the user's chosen number highlighted. Without this, the user cannot pick a number during SIM registration.

NumberListCollector is one FlowCollector class with three behaviours chosen by a byte kind. Kind 0 takes a Boolean loading flag. It hides the placeholder, shows the lists only when not loading, and shows and animates the shimmer only while loading. Kind 1 receives the categories and scrolls the category list to the one whose id matches the filter. Kind 2 receives the numbers. An empty list hides numberList, picks nothing_found_here or nothing_found_by_request depending on whether the search query is empty, and shows the placeholder. A non-empty list hands the items to the CameraNumberAdapter and smooth-scrolls to the top. All of this is typed against NumberListFragment and FragmentBinding.

The real number step is SimRegistrationAssignNumberFragment. Its binding is currently a NumberSheetBinding with rvCategories and rvNumbers, and nothing connects it to this collector. FragmentBinding is also the name of BindingFragment's own binding, so the collector's field accesses point at the wrong type. I want the collector to take SimRegistrationAssignNumberFragment and read a binding made for this layout. That binding exposes exactly the names the collector already uses: searchView, categoryList, shimmer, numberList, placeholder and emptyText, plus a close button.

Another option is to keep a separate NumberListFragment and have the wizard host it, or to make the fragment's binding fit FragmentBinding. Both leave two classes for one screen, and the second clashes with BindingFragment. A dedicated NumberListBinding keeps the collector's logic as it is and only swaps its types. On the fragment side, the fields the collector touches need matching names. The fragment gets binding and numberAdapter, and the category adapter field is renamed. The fragment also needs a static $$delegatedProperties array because the collector reads it. It can be empty, since this Java class delegates no property. Something also has to start the three collectors in the view lifecycle scope, so they stop with the view. That means a small collection helper that launches kind 0 on loading, kind 1 on categoriesFlow and kind 2 on numbers.

There is one real change in behaviour. The adapter's selected-number marker, cameraNumberAdapter.second, is read from filter.numberId today. In this wizard's view model the chosen number probably lives in filter.extraFilter, so I read it from there. It is still set before the items are cleared and refilled, so the rebind from notifyDataSetChanged already sees it. I should check the view model's filter type to confirm extraFilter carries the number id and not something else.

Edge cases to keep. In kind 1, a nextIndex of -1 means no category matched, including an empty list, and the category list keeps its scroll position. In kind 2, the null check on numberAdapter still applies if the collector fires before the adapter exists. A null list must still clear the items. The search query's length alone decides which empty message appears. The layout also has to contain every id the binding looks up, otherwise inflation throws the "Missing required view" error.

A test should drive each kind against the wizard fragment. Loading true should show and start the shimmer and hide the lists and placeholder. An empty number list with an empty query should show nothing_found_here, and with a typed query nothing_found_by_request. A non-empty list should show numberList, hide the placeholder, set the adapter's selected id from the filter before the items change, and scroll to 0. A categories emission should scroll to the matching index and leave the position alone when nothing matches.